The face file reader hard-codes the classpath folder for the XML face definitions in four separate places. If the face files move, or the folder name has to change, every one of those spots must be found and edited by hand, and missing one breaks only that one lookup. The project already keeps this folder path in one shared place. The reader should use that shared setting, so the location is defined once and every face lookup (parameters, URL, redirect flag) always resolves against the same folder. What callers pass in and what they get back should stay as it is.

Today each public reader in FaceFileReader builds its resource path by gluing the literal "com/cyvolio/uniononlinepay/xml/" onto the caller's fileName, then hands it to the class loader's getResourceAsStream and parses it with SAXReader. That covers the two methods that collect the //service/param nodes, getFaceURL and getFaceAction. The literal is spelled slightly differently across them: one has spaces around the plus, the others don't. That is harmless, but it shows the string has been copied around rather than owned anywhere. The project already has a faces constants class, UnionPayFaces, and its FACEPACKAGE entry is meant to be that package path. So the cleanest fix is to import it and use it as the prefix in all four methods instead of adding a new private constant here.

The risk is in the exact value. getResourceAsStream on a ClassLoader wants a path with no leading slash and, here, a trailing slash before the file name. I still need to check that FACEPACKAGE has exactly that form. If the slash were missing, the lookup would return null and reader.read would fail on every face file. The comment in the first reader says names are relative to the xml package folder. That stays true only if the constant points at that same folder, so I'll keep the comment and confirm the match. A file that really is missing behaves as before, because nothing about null handling changes. I'm leaving the repeated open-and-parse code alone so the change stays a pure path substitution.

A test should load one known face file through each of the four methods. It should check that the param map is filled, that getFaceURL resolves through UnionPayProp to the expected value, and that getFaceAction reads the redirect attribute. That proves every path now goes through the shared prefix and still finds the files.